The Kotlin types in com.jalderix.nitro.camera that native code reads, such as TargetVideoPixelFormat, are marked with an annotation of unclear meaning imported from F1.a_2. They should use the standard DoNotStrip annotation, so that shrinking keeps these JNI-reachable classes and fields and readers can tell why they are marked.

Right now TargetVideoPixelFormat carries @Keep plus @a_2 at class level, and its `value` field is marked the same way. The annotation comes from `F1.a_2`, and it is unclear what that is. The JNI bridge reads `value` by name, so what matters is that the shrinker rules actually honor the marker. With an unclear annotation I can't be sure of that, and a stripped or renamed field would break the native lookup. The fix is to import com.facebook.proguard.annotations.DoNotStrip and use it in both places. @Keep stays, so both the androidx and the React Native keep rules cover these types. Every value (NATIVE 0, YUV 1, RGB 2) stays unchanged.

The same swap has to happen in every sibling type under the Suppress block: the other enums, the data classes Size and TargetDynamicRange, and their companion `fromCpp` methods. I probably need to grep for any remaining F1 imports. A release-build check should confirm that `value` and `fromCpp` survive minification under their original names.